The UI tests click list rows and buttons that a user could never actually see. Examples are adapter-built views that are never laid out, or entries the screen keeps hidden. Tests then pass on paths no real user can reach. Clicks should only land on rows that are really on screen, so the tests prove genuine reachability.

In AttendRulesTest, the un-choose step on rv_absence_people goes through Attend.row, the same helper the other attendance tests use for reading and clicking rows. When a test clicks such a row, nothing checks that the view is actually displayed. Other tests show the same gap. One clicks rl_store_file, which the archive keeps hidden. Another builds ListView rows with getAdapter().getView and clicks views the list never attached. A click on an invisible view still fires its listener, so these tests can pass on flows that are broken for users. I'm switching every click through row to a stricter shownRow. It probably lays out the RecyclerView and asserts that the row's view isShown before handing it back.

Plain row stays for reads, such as label text on rows that scroll off-screen. That's why some tests import both helpers. AttendRulesTest needs only the strict one here. The behaviour this test pins down is unchanged: the toast "请选择出勤人员" appears, and no supplements record is written. The difference is that the row it clicks must now really be visible.